Fields that decode ASN.1 INTEGER elements (tag 2), such as the serial number in IssuerAndSerialNumber, are typed with the generic ValueCodec. That name does not say what they hold. These fields should have a type that clearly represents a big integer value, and the naming should be the same across every generated codec class.

Today IssuerAndSerialNumber keeps its serial number in a public field `second` of type ValueCodec. It fills that field only when the reader matches universal, primitive tag 2 (INTEGER), then calls process on it with cursor.value. The same pattern shows up in VersionedRecord, ContainerRecord, TbsCertificate, CrlIdentifier and the others. KeyWrapper builds one directly from a BigInteger. The class is really the INTEGER-backed-by-BigInteger codec, so I am renaming it to BigIntegerValue everywhere. TimeCodec becomes UtcTimeValue in the same pass. I am not adding a wrapper or a subclass, because a plain rename keeps one type and avoids two names for the same thing.

In this file the work is the import, the field type, the constructor parameter and the instantiation. Decoding logic and the thrown exceptions stay as they are. Any code elsewhere that passes a ValueCodec into the IssuerAndSerialNumber constructor has to be updated too. A round-trip decode test of an IssuerAndSerialNumber should still yield the same serial value.